The update handler switches on bare integers (273–276) for message types that the update service also defines, so the two can drift apart unnoticed. The handler should use the service's named message codes so the meaning of each case is clear and stays consistent.

Right now UpdateHandler.handleMessage matches msg.what against literal 276, 275, 274 and 273, and these map to "no update" (a toast), error (a notification with -1 and the url), install (a notification with 0 and the path, plus a broadcast), and progress. UpdateVersionService already names those values MSG_NO_UPDATE, MSG_ERROR, MSG_INSTALL and MSG_PROGRESS. Those fields are private instance finals, though, so the handler can't reach them and repeats the numbers instead. A reader can't tell what case 274 means, and if someone renumbers the service's codes the handler silently stops matching.

I'll make the service's fields static final with package access, drop the private modifier, and switch on UpdateVersionService.MSG_* in the handler. Static compile-time constants are valid case labels, so the switch still compiles. The numeric values stay the same, so any sender still dispatches the same way, and the case bodies don't change. I'm not moving the codes into the handler or a separate class, because the service is their natural owner. While I'm in the service, I'll replace the duplicated local 5000 timeout with TIMEOUT_MS and the literal 200 with HttpStatus.SC_OK. A test should send each of the four codes and check it reaches the same branch as before.